The static factories on MediaCategoryLocalFragment and MediaCategoryDeviceFragment are named loadMore, yet they only construct a fresh fragment. The name suggests pagination, which misleads readers and callers. They should carry the conventional factory name, with every call site updated to match.

Both category fragments expose a static method called loadMore that simply returns a new instance from the no-argument constructor. In MediaMainFragment.setupTabs, these calls build the pager's fragment list: the local category first, then the device category, which is also stored in localFragment. The name reads like a request for the next page of media, so anyone scanning setupTabs could think it triggers loading. The clearer fix is to rename the factories to the usual Android newInstance and leave their bodies alone. Keeping the public constructors as the only entry point would also work, but the factory is the convention.

Since this is only a rename, setupTabs must keep adding the fragments in the same order. The comment says showLocalTab relies on that tab index, and the titles array must have at least as many entries as fragments. Any other callers need updating too, including MediaJobsTest, which builds MediaCategoryLocalFragment directly. That test should keep passing unchanged apart from the call.